The school-picker screen's setup and filter code is hard to read. The "高校级别" (school level) panel and the values collected from it are named as if they were about a radius. Other names are vague or misleading: an agency list called ageListViewTwo, a content view called recyclerView, and a StringBuffer called natureList. The calls that append the next page of schools also carry redundant casts to Collection. I'd like this screen, and its sibling activities that have the same issues, tidied so the names say what they hold and the noise is gone. There should be no change in behaviour, request parameters or menu order.

In PickSchoolActivity, the school-level dropdown is built from school_custom_layout into locals radiusView and radiusListView. Later, the selected SchoolLevelBean ids from schoolRankAdapter are gathered into radiusRankList and a StringBuffer radiusRank. That buffer feeds the "schoollevel" request parameter. Nothing here has anything to do with a radius, so a reader tracing "schoollevel" back to its source has to guess. The same goes for ageListViewTwo, which actually shows agencyAdapter. The inflated rank_school_recyler view is named recyclerView, which clashes in meaning with the real RecyclerView, mRecyclerView, found inside it. The nature filter's buffer is called natureList while the list it reads from is natureBeanList. The degree list is a List named degreeLevelBean, in the singular.

The cause is only naming drift, so the fix is pure renaming. I'll use schoolLevelView, schoolLevelListView, schoolLevelList and schoolLevel to match the "高校级别" comment and the parameter key. I'll also use agencyListView, contentView, degreeLevelBeans, and nature for the buffer. contentView is the name UnRankActivity already uses for the same inflated layout, so the two screens read alike. I'm keeping the adapter field names such as schoolRankAdapter as they are. Renaming fields spreads into listeners and other methods, and the locals are where the confusion lies.

The addData calls cast resultBean.getSchoolList() to Collection<RankSchool.SchoolListBean>. The existing comment says the Collection overload appends the next page. Since getSchoolList() probably already returns a List of that bean type, overload resolution should pick the Collection form without the cast. Dropping the cast then lets the java.util.Collection import go. I still need to confirm the return type and the adapter's addData overloads compile to the same call, so the append behaviour doesn't silently switch to the single-item overload. The same cleanup applies in SearchAllActivity, where historyAdapter.addData gets a list cast to Collection, and in RecruitPlanActivity, which also has the unused import. UnRankActivity has redundant (RecyclerView)/(SuperButton)/(SmartRefreshLayout) casts on findViewById that can go for the same reason. The sibling files also need similar renames: view becomes cityMenuView, topInflate becomes historyView, ojb becomes data, and option2 becomes options2.

For edge cases, the order of menuViews must stay parallel with menuTitles, as the comment warns, so I'll rename in place and keep the add sequence. Each trailing-comma strip uses substring(0, length - 1) and is only reached when the buffer isn't empty. That guard must keep referring to the same renamed buffer, and a mismatched rename there would send the wrong or empty value. The page-size check against 20 and the loadMoreEnd path don't change.

Besides the files already mentioned, I should search for other references to the old local names. Locals can't leak, but copy-pasted blocks in the same methods might still use them. I also want to be sure no other code relies on the now-unused Collection import.

A test should check that, with given selections in each adapter, the built JSONObject has identical "area", "schoollevel", "edutype", "private" and "page" values before and after. It should also check that the parameters are left out when nothing is selected. And it should confirm that a second page returned by the server is appended to schoolAdapter, not replacing the first page.